A broken or unreadable messages.yml currently leaves the plugin with no usable messages when it starts up. A failed reload is also confusing: the player still gets the "reloaded" message. Startup should fall back to the messages bundled in the jar, and a reload should confirm success only when it actually succeeded.

At startup, `messagesConfig.load(messagesConfigFile)` can throw `IOException` or `InvalidConfigurationException`. The catch only prints the stack trace, so `messagesConfig` is left empty or partly filled and later `getString` lookups find nothing. My fix is to rebuild `messagesConfig` from the bundled `messages.yml` through `YamlConfiguration.loadConfiguration(getTextResource("messages.yml"))`. That way the plugin keeps working on the default texts. This replaces the field with a new object. The reload comment says Processing relies on the same object being refilled, so I still need to check when Processing first takes its reference. It is probably after startup loading, which would make this fine. If the resource were missing, `getTextResource` would probably return null, but the jar ships the file.

In the reload command, the catch falls through to `player.sendMessage(... "reloaded")`, so a failed reload is reported as a success. I'll return true from the catch so the command stops there, and update the comment to say the message is sent only when loading succeeded. A test should cover two cases. A malformed file at startup should still yield the default texts. A malformed file on reload should produce no "reloaded" message.